The callback classes that implement the v5 function interfaces (v5.l_2, v5.a_2, v5.p_2 and related ones) end with `return j5.k_2.a;`. That is an unclear, opaque reference that tells a reader nothing. Each callback's result is really just "no meaningful value," which is Kotlin's Unit. The callbacks should say so directly by returning Kotlin's standard Unit instance, consistently across the codebase. That makes the code readable and removes the dependency on an unexplained class. Behaviour must not change: each callback still returns a single shared "nothing" value after doing its work.

In this ResultHandler, `invoke` switches on a case number. One branch reloads events for the search range. One applies a type colour. One updates the snooze-delay text. One handles the permission/settings prompt. The default branch reads attendee columns from a cursor into the list. Every branch finishes with `return j5.k_2.a`. Nothing inspects that value. It exists only because the v5.l_2 contract returns Object, and the same marker ends the other callbacks that implement these interfaces.

The name `j5.k_2.a` is unclear. In context it behaves exactly like Kotlin's Unit singleton, and the file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. The fix is to add `import kotlin.Unit` and return `Unit.INSTANCE` from every branch. I could instead keep a thin alias or static constant pointing at `j5.k_2.a`. That would preserve the opaque dependency and add yet another name for the same thing, so I prefer the real type.

The risk is identity. If any caller compares a result by reference against `j5.k_2.a`, or if k_2 is actually a different object from Unit, then returning `Unit.INSTANCE` would change behaviour. Before settling this, I need to check how `j5.k_2` is defined and whether anything tests against it. The change also has to be complete. YearPickerListener, DialogAction, ActivityAction, EventTypeTask, DateSelectListener, EventTypeBinder, SaveCallback, the lambdas in EventListAdapter and ColorSelectionRunnable, and the other implementers all need the same edit. Mixing both markers would make any identity check even more fragile. Where a file imports `j5.k_2` directly, that import goes in favour of `kotlin.Unit`. Afterwards I should grep for leftover `k_2` references.

On tests, a check that each ResultHandler case returns exactly `Unit.INSTANCE` while keeping its side effects would cover the behaviour. The default attendee case is the easiest to drive: with a mocked Cursor it should append one Attendee and return Unit. Beyond that, compiling the project and running the existing suites should be enough, since the branch logic itself is untouched.